When a page contains a table, every cell painted by the table's single renderer component comes out with the same element id, because they all share that renderer's name. Ids on the page are then not unique, so scripts that address a particular cell can find the wrong element or none at all. Each table cell should carry an id of its own.

In ComponentGraphics, the id attribute is written from page.getComponentName(comp) alone, for any component that is not the v4 root. A table paints all of its cells through one renderer component, so every cell div gets that renderer's name as its id. The interval and scroll scripts refer to a cell by that name with a postfix appended. I will append tableCellPostfix to the id as well, so the id matches what those scripts look for. Renaming the renderer per cell would also give distinct ids, but it would clash with names the scripts already build, so appending the existing postfix is the smaller fix. For components that are not table cells, tableCellPostfix is probably empty, but I still need to confirm that.

In PatchedJdkTest, eachComponentIsAnElementOfItsOwn already checks that the button, the field and the table each have a div with their NameUtils id, plus the field's "Input" element. I will add a check that collects every id="..." on the form page into a set and fails if any id appears twice. That pins down uniqueness across the whole page, cells included. I will also reword the Javadoc to say the text field is empty.